The member registration walkthrough binding exposes its second text input as a "name" field, though on this screen it is the password entry. The binding also gives no access to a password show/hide control or to an area for validation messages. Code working with this screen therefore sees a misleading name and cannot reach those views. The binding should expose the password input under a fitting name, plus the visibility toggle and the validation block, so the screen can offer both.

Today the abstract binding holds final view references, including `nameField`, and its constructor stores each argument exactly as passed, with no lookup or check. I want to rename that field to `passwordField`, so every reference follows it. That includes the two-way `secondTextListener` and the `setTextWatcher`/`setText` calls in the concrete subclass. I also want to add `passwordToggleImage` and `validationView`. The two-way path from this field still writes into `getPhoneNumber()` on the view model. That wiring is unclear for a password input and needs a look. I should not quietly carry it forward as intended.

The concrete binding has to map the two new ids into fresh slots and raise the view count it passes to `mapBindings` and `IncludedLayouts`. It then has to hand the new views to the super constructor in its parameter order, which now ends `actionRow`, `passwordToggleImage`, `validationView`. Order is the risky part. `logoImage` and `passwordToggleImage` are both ImageViews, and `passwordRow`, `actionRow` and `validationView` are all LinearLayouts, so a swapped argument still compiles. The layout XML probably needs the matching ids, and any other callers of the old name need updating. A test should inflate the layout and check that `passwordField`, `passwordToggleImage` and `validationView` are non-null and carry the expected ids. It should also check that text typed into `passwordField` reaches the view model through the listener.